When a permission request is interrupted or cancelled, the callback gets an empty grant results array, and the permission helper currently treats that as though every permission was granted. A cancelled request should count as a failure, so callers don't go on as if they hold permissions they were never given.

Right now `requestPermissionsResult` starts `hasPermissionDismiss` as false. It then walks `grantResults` and flips it to true at the first -1, which is PackageManager.PERMISSION_DENIED. If the array is empty, the loop never runs and the flag stays false, so the request is reported as a success. The comment next to it says exactly that. On Android, an empty results array means the interaction was cancelled, so reporting success is wrong.

The smallest fix is to seed the flag with `grantResults.isEmpty()`. The existing loop and the "one denial fails everything" rule stay as they are. I considered adding a separate early return for the empty case, but folding it into the initial value keeps whatever follows the loop as the single place where the result is reported. I also need to correct the comment so it says an empty array means a cancelled request that reports failure. A test should cover three things: an empty array reports failure, an all-granted array reports success, and any -1 reports failure. It should also check that a non-matching request code is still left unhandled.